The data binding classes across several modules (dynamic card, common UI, auto, POI) refer to layout IDs through an import of `R$layout` from their module's package, for example `com.huawei.maps.dynamiccard.R$layout`. That form is unclear and does not match how the rest of an Android project normally refers to generated resources. Java source should refer to layouts the normal way through each module's `R` class. The bindings must still inflate and bind exactly the same layouts as before.

Right now `ItemDynamicCardHotelPolicyBinding` imports `com.huawei.maps.dynamiccard.R$layout`. It passes `R$layout.item_dynamic_card_hotel_policy` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The `$` name is the binary name of the nested `layout` class inside `R`. Referring to it directly by that name in source is unclear at best. It may not resolve, and either way it is not the form the rest of the code expects. The same pattern shows up in `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`, and probably in more binding classes, so every one needs the same treatment.

The fix is small. I import the module's `R` class and write `R.layout.<name>` wherever the code now uses `R$layout.<name>`. I could keep a nested-class import such as `com.huawei.maps.dynamiccard.R.layout`, but then the code would still say `layout.item_...`, which reads oddly and hides where the ID comes from. Importing `R` matches conventional Android code. I have to take the `R` from the right module for each file: dynamiccard, commonui, auto or poi. Each layout resource lives in the module that owns it, and a wrong import would either fail to compile or pick up the wrong ID.

Nothing else in these classes changes. The layout names, the `root`/`attachToRoot` arguments and the casts in `bind` all stay as they are. The comments about the cast depending on the view coming from the hotel policy layout also stay accurate. A test should inflate `ItemDynamicCardHotelPolicyBinding` and check that it produces the hotel policy layout's root. It should also check that `bind` on such a view returns the right binding type. Beyond that, the main check is that every affected module compiles.